The helper classes that BatchGroupFourDeviceActivity and GroupOTAListActivity call carry numbered suffixes such as "1", "11" and "4". One of them, SetGroupOneByOne4, does nothing but pause for a fixed time. These names say nothing about what the classes do and make the grouping and scan code hard to read. The helpers should have names that describe their behaviour, and behaviour must not change.

In BatchGroupFourDeviceActivity, the scan listener passes each LeScanEvent's DeviceInfo to BatchGroupFourDeviceActivityRefreshRssi1. That helper copies the rssi onto the matching cached device, but only when the product type equals the activity's deviceType. The grouping-completed button calls BatchGroupFourDeviceActivitySureGroups11, which just calls setGroup with the current deviceType. Inside the per-device grouping loop, BatchGroupFourDeviceActivitySetGroupOneByOne4 is invoked after each add-group attempt. Its only behaviour is a fixed 1200 ms delay. GroupOTAListActivity has the same kind of helper, GroupOTAListActivityRefreshRssi1. The numeric suffixes are unclear, and "SetGroupOneByOne" is misleading, because that class only suspends. Grouping happens elsewhere.

I'm only renaming, not inlining. Inlining the delay or the rssi copy into the activities would undo the extraction and widen the change. So the names become RefreshRssi, SureGroups, and PauseBetweenDevices, which states what the delay is for. Each class declaration and each call site has to change together. I still need to search the project for any other references to the old names. No logic changes: the product-type filter, the 1200 ms pause, and the setGroup call stay as they are. The existing build and any grouping or OTA list tests should pass without edits. At most, a check could confirm that devices of other product types still keep their rssi.